The photo picking and cropping code checks Android versions against bare numbers, such as SDK_INT >= 24 and SDK_INT < 19, and shows toasts with a literal 0 for duration. A reader has to remember what each number means. That makes the version gates easy to misread and easy to get wrong when they are edited. I want these checks and toast durations to be self-describing, with exactly the same runtime behaviour as now. Other classes that gate on API levels the same way should follow suit.

In PhotoPicker, several version gates compare Build.VERSION.SDK_INT against raw integers. The file-to-Uri helper uses FileProvider with the "com.iss.yimi.FileProvider" authority at 24 and above, and falls back to Uri.fromFile otherwise. resolveFileUri returns the incoming uri untouched below 19. getRealPathFromUri takes the plain "_data" cursor query path when SDK_INT is below 19 or the uri is not a document uri. Three places that fail to create an output file show a Toast with a duration of 0. None of these values is wrong. The problem is only that the meaning is implicit, so a reviewer has to know that 24 is Nougat, 19 is KitKat, and 0 is the short toast length.

The fix I want is to swap each literal for the platform constant with the same value: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.KITKAT for 19, and Toast.LENGTH_SHORT for 0. I keep each comparison operator exactly as it is (>=, <, and the || short-circuit), so the branching does not move. I considered adding our own named constants or a small version-check helper. That would add indirection without adding meaning, because the SDK already provides these names, and they are compile-time constants, so inlining stays the same. NotificationDownloadApk has the same pattern with SDK_INT <= 16, and JELLY_BEAN is 16. Other classes probably use more bare numbers, and they still need a look.

Since this is behaviour-preserving, the main risk is choosing a constant whose value differs from the literal it replaces. A test or review should pin that down: the FileProvider branch starts exactly at API 24, the legacy path applies below 19, and the toasts keep the short duration.